The inventory list crashes or misbehaves in two cases. An entry that has no object gets a null row view. A sort model with empty sort letters makes the section header throw. Both cases should be handled: blank entries hidden, headers shown without a letter, no crash.

In getView, when the item at a position or its object is null, the else branch sets convertView to null and returns it. A ListView does not accept a null row from an adapter, so a hole in the data crashes the list. Separately, the header code calls getSortLetters().charAt(0) with no check. An empty string throws, and a null string does too. I am making the else branch keep the recycled view and set it to GONE. The valid branch then has to set it back to VISIBLE, because a view hidden for a blank entry can be reused for a real one. I am not removing null entries from items, since the adapter does not own how that list is built. A GONE row inside a ListView may still take up space, which is worth checking by eye.

For the letter, I am taking the sort letters once and using TextUtils.isEmpty to fall back to an empty string. A non-empty display name still replaces the letter. Tests should cover three things. A null object in the list must not crash and must give a hidden row. A recycled hidden view must show again when bound to a valid item. Empty or null sort letters must give a blank header without an exception.